The message entity carries read accessors for sender, message id, push flag, news id and type, send time, title and recipient that nothing appears to use. This clutters the model, and the same clean-up is wanted across the other entity classes. Only what the app actually reads should remain.

Right now MessageInfo exposes a getter and a setter for each field, including fromUid, msgId, needPush, newsId, newsType, sendTime, title and toUid. The setters are probably how parsed server replies fill the object. The getters for these fields look unused, so they only add surface that suggests the app depends on these values. I'll drop those getters and keep every setter and every field, so anything that populates a MessageInfo keeps compiling and behaving the same. Getters outside this run, such as the one for moudleId, stay untouched. I'm doing the same across ExpressInfo, RankUserInfo, ActiveInfo, OrderInfo, StockNotice, KLineEntity, PlateInfo and StockInfo.

Before cutting, I need a project-wide search for each name, including adapters and layout-bound code. I also need to check whether any JSON library serializes these classes through getters rather than fields, because then output would quietly lose keys. StockInfo implements Serializable, but that works on fields, not accessors. The project has to build cleanly afterwards. Tests that read messages or quotes should still pass. Any test that called a removed getter has to go or be rewritten.